In the expert list of the sport opinion/bet screen, tag badges sometimes show up on experts who have no tags, or show another expert's tag text, after scrolling. Each row should show only its own expert's tags and nothing when there are none.

In onBindViewHolder of OpinionBetSportAdapter, the tag_one and tag_two views are only touched inside the branches that handle a non-empty tag list. For example, when getTags() has exactly one non-empty entry, tag_one is made VISIBLE and filled in. Because the RecyclerView reuses holders, a holder that was once bound to an expert with tags keeps those views visible, and keeps tag_one's old text, when it is later bound to an expert whose tags are null, empty, or otherwise skip those branches. That stale state is what shows up on the wrong rows.

I could add else-branches for every tag case, but that is easy to get wrong as the cases grow. A simpler fix is to reset the state at the top of the bind: set tag_one and tag_two to GONE, report each change through VdsAgent.onSetViewVisibility the same way the existing visibility changes do, and clear tag_one's text. The later branches then turn on only what the current item needs. A test should bind a tagged item and then an untagged item to the same holder and check that both tag views end up GONE and that tag_one is empty.